If the payment screen is recreated while the cash-payment confirm sheet is open, for example on rotation, the app cannot bring the sheet back and it breaks. The sheet should reappear after recreation, and tapping confirm should close it without crashing.

ShowMessageSheet has only one constructor, and it takes a ConfirmListener. When the activity is recreated, the fragment manager probably tries to rebuild the shown sheet through a public no-argument constructor. Because none exists, restoring fails. Even if the sheet were rebuilt, its listener would be null, and confirmAction calls listener.onConfirm() with no check, so tapping confirm would then throw. The smallest fix has two parts: give the sheet an empty public constructor, and make confirmAction skip the callback when no listener is set while still calling dismiss(). A FragmentFactory, or looking up the listener from the host, would also work, but both touch more code than the crash needs.

One gap remains: after recreation, confirming does not run the original onConfirm. Reconnecting the listener on recreation still needs a look. I'll add a test in CheckoutTest. It checks out a cached item, picks "Sajjad Blvd" with cash payment, waits for the sheet and recreates payShown. It then asserts that the sheet shows again, and that clicking btnConfirm closes it.